The column-fitting grid layout manager carries some small code-quality warts that make it harder to read and trip linters. The global-layout listener copies its view into a pointless local before using it. The API-level check compares against a bare 16 instead of the named version code. A variable in the span computation is misspelled "peferredWidth". There is also a stray `view.getWidth()` call whose result is discarded. I want these cleaned up with no change in behaviour, so the class reads clearly and static analysis stops flagging it.

The listener's onGlobalLayout assigns `view` to a local `target` and then removes itself from that view's ViewTreeObserver. It uses removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise, then calls setSpanCount with computeSpanCount(spanCount). The local adds nothing, so I drop it and use `view` directly. That also frees the `View` import, which probably has no other use and can go. I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so `<` keeps exactly the same branch split, and the existing comment about API 16 still fits.

In computeSpanCount I rename `peferredWidth` to `preferredWidth` in both places it is used, its declaration and the Math.abs difference. The arithmetic is untouched: the preferred width divided by spanCount, compared against widthToFit / count for each candidate. The worked example in the comment (1200 preferred, 3 spans, 1080 wide, keeping 3) stays valid.

Near the end of the method, `view.getWidth()` is called as a bare statement just before `return spanCount`. Its result is never used, and getWidth is a plain getter, so removing it cannot change anything. I'm deliberately not touching the algorithm, the early-exit logic or the listener's registration, since this is cleanup only.

No other file should need edits because nothing public changes. The tests worth having are behavioural. One should check that computeSpanCount still gives 3 for the commented example. Another should check that the listener unregisters itself and applies the computed span count after a layout pass, on both sides of the API check if the test setup allows.